The model classes call their hash and toString helpers through opaque names such as V0.a_2.e and j8.t_2.o, which say nothing about what the helpers do. Replace these with descriptively named shared helpers so that hashCode and toString read clearly, while the results stay exactly the same.

In TextBox, hashCode folds the type field into the running hash with V0.a_2.e(this.type, result, 31). toString finishes the builder with j8.t_2.o(builder, this.content, ")"). Neither name says what it does, and the same helpers, plus a_2.d, a_2.f and J1_2.l, recur across SearchBar, SearchBarFilterChip, LoadMore, HrefTitle, NewsAsset, PhotoAlbumPhoto and GridPreview. I am pointing TextBox at util.HashUtils.combine and text.StringBuilderUtils.appendAndBuild, matching the other model classes, instead of inlining the arithmetic at each call site. Inlining would duplicate logic and risk drifting hash values.

The behaviour must not change. combine has to fold the value in exactly as e did, including how it treats a null type, and appendAndBuild has to append the content and ")" and then build the string. Other callers of the old helpers probably still need a look. A test should assert that hashCode and toString return the same values for a fixed TextBox as they do today, with and without nulls in textId, alternate, subjects and content.